In this page class, each nested tag in the tabs region (TabsTag, DataScopeTag, RowLayoutTag, CellFormatTag, StackLayoutTag) has its end-of-tag handling one block too deep. The doEndTag call, the parent restore, the preDestroy/release, and the trailing whitespace write for each tag run inside the block that belongs to its body. So a tag is only properly ended when that inner block runs, and the helpers after the tabs can receive the wrong current tag. Each tag should be ended, released and have its parent restored whenever its own scope closes, whatever happened to its body.

The render method walks a deep nesting of tags: a PageLayoutTag, then TabsTag_20_6, DataScopeTag_23_7, RowLayoutTag_36_8, CellFormatTag_45_11 and StackLayoutTag_46_12. For every tag the ending follows the same steps. It calls doEndTag and, on Tag.SKIP_PAGE, clears currTag, calls _releaseTags and returns. Otherwise it sets currTag to the tag's getParent(), runs DependencyInjectionHelper.preDestroy and release, and writes the whitespace block that follows the closing tag. Right now each of those sequences sits inside the closing brace of the block that wraps that tag's body, not after it. For example, StackLayoutTag_46_12 is ended inside the block that contains its own children's output, just after the block that holds the _wl_block21Bytes write closes.

The cause is plain brace misplacement, and it cascades. Each tag's ending is one level deeper than it should be, so the whole chain from StackLayout up to Tabs is shifted. The outer block is probably the "body was not skipped" branch, or a body loop. If so, a tag whose doStartTag skips its body never gets doEndTag, never has release called, and never restores currTag. If it is a loop, the ending would run once per pass. Either way this breaks the contract that doEndTag runs exactly once after the body, whatever the body did.

The worst effect is at the top of the chain. The comment there says that once the tabs have ended, currTag is the PageLayoutTag again, and that this is the tag handed to the helpers that follow. Today the TabsTag ending and the _jsp__tag25 call are both inside the inner block. _jsp__tag29 comes after that block closes, so when the tabs body is not entered, currTag is probably still the TabsTag or whatever was set before. _jsp__tag29 would then get the wrong parent, and the Tabs handler would be left unreleased.

The fix is to move each tag's ending out by exactly one brace, so it runs right after the block for its body closes. I won't rewrite the method into a different shape, for example a shared helper that ends a tag, or try/finally around each tag. That would change how SKIP_PAGE and _releaseTags behave and make this method differ from its sibling pages, which use the same inline pattern. The relative order of the whitespace writes must stay as it is. When every body is evaluated, the output has to be byte for byte the same: _wl_block26Bytes after the stack layout, _wl_block27Bytes after the cell, _wl_block9Bytes after the row, _wl_block1Bytes after the data scope, then _wl_block12Bytes, _jsp__tag25, _wl_block1Bytes, _wl_block12Bytes and _jsp__tag29 at the tabs level. The comment about currTag should stay with the TabsTag ending.

There are edge cases to keep. The SKIP_PAGE early return from each doEndTag still has to release the correct handler, so the tag named in _releaseTags must move along with its doEndTag. The _jsp__tag25 call has to stay after the Tabs release so that it receives the restored currTag and PageLayoutTag_42_5. Other pages of the same layout, such as the options and config pages, probably carry the same nesting error. Their structures look nearly the same, with different variable names such as activeTag and _jspx_activeTag, so they need the same one-level shift, and I still need to check each of them rather than assume.

A test should render this page with a tag whose doStartTag returns SKIP_BODY, at least for TabsTag and for an inner one such as CellFormatTag. It should check that doEndTag and release are each called exactly once for every handler, and that _jsp__tag29 receives the PageLayoutTag as currTag. A second case, with all bodies evaluated, should check that the output is unchanged. A third should have one inner doEndTag return SKIP_PAGE and assert that rendering stops there and that the right tag is passed to _releaseTags.